The theme picker screen is still written against the old theme type and a set of home-grown helpers: its own result-contract base, night-mode switcher, window-insets helper, toolbar helper and fragment-callbacks object. The rest of the module now uses the shared theme enum and plain AndroidX. This includes the theme-change analytics events and the theme selection fragment. The screen should launch with, hold, log and return that same theme type, and use the standard AndroidX contract, insets and night-mode APIs. Callers, logging and the fragment then all agree on one theme type.

Today ThemesActivity keeps prevTheme and selectedTheme as the old Theme type. Its ChangeTheme contract extends an in-house ResultContract, and parseResult reads the result through an extra() helper. onCreate wires insets through applyWindowInsets with a constructor reference to InsetsListener. finish() logs through Logger.logEvent and switches night mode through ThemeSwitcher. There are also two members that nothing seems to use: a lazily built ToolbarHelper and a lifecycleCallbacks field that just holds FragmentCallbacks. ThemeChangeEvents now takes ThemeType and reads its key, and ThemeSelectionFragment works in ThemeType too. So the activity's Theme values no longer line up with what its collaborators expect.

The core change is to retype everything that carries a theme to ThemeType: the two state fields, Input.theme, the Parcel read in createFromParcel, and parseResult's return type. While I'm at it, I'll rename prevTheme to initialTheme, which matches the fragment's naming. Both createFromParcel and parseResult rebuild the value with ThemeType.valueOf, so the string written into the parcel and into EXTRA_THEME has to be the enum name. I still need to check the writer side, and whatever puts EXTRA_THEME into the result intent, to be sure they write name() and not something like the analytics key. finish() also relies on selectedTheme.isDark to pick MODE_NIGHT_YES or MODE_NIGHT_NO. ThemeType must expose that property, and I should confirm it does.

I could instead keep the wrappers and re-point them at ThemeType. But each one is a thin shim over something AndroidX already gives me. So ChangeTheme becomes an ActivityResultContract<Input, ThemeType?>, which is what the settings screen's contract now extends too. Night mode goes straight to AppCompatDelegate.setDefaultNightMode. Insets go through ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener built for WindowInsetsCompat.Type.systemBars(). I should check that InsetsListener has a constructor taking that insets-type mask; the old constructor-reference form suggests a different shape. Logging moves to Logger.INSTANCE.logEvent. Whether Logger exposes a singleton that way also still needs a look. I'll drop ToolbarHelper and FragmentCallbacks entirely rather than port them, since nothing in the activity calls them.

parseResult keeps its rule: a null intent, or any result code other than Activity.RESULT_OK, gives null. In the OK case it now reads getStringExtra("EXTRA_THEME") with a non-null assertion. An OK result without the extra therefore throws rather than returning null. An unknown name also throws from valueOf, just as createFromParcel already warns it does. I'm keeping that strictness because the activity always sets the extra when it finishes normally.

The other moving parts are outside this class. ThemeChangeEvents already takes ThemeType and logs key instead of logName. The fragment maps ThemeType values, including the new Material pair, to its preview tiles. Any caller that builds ChangeTheme.Input, or consumes the contract's result, has to switch from Theme to ThemeType. Those call sites need a sweep.

A test should cover parseResult: null for a null intent, null for RESULT_CANCELED, and the matching ThemeType for RESULT_OK with the enum name in EXTRA_THEME. An Input parcel round trip should keep the theme and the boolean flags. finish() should log a dismiss event when selectedTheme equals input.theme, and a change event otherwise. When supportsSystemDarkMode is set, finish() should set night mode from the selected theme, not the incoming one.